The network-type detection in the receiver's network observer case compares connection types against bare numbers and looks up the connectivity service by a string literal. That makes it hard to check which network kinds map to which code. The nearby comment also names the mobile types wrongly. The check should read clearly, with an accurate comment, while every network still maps to the same code.

In case 3, the code gets the ConnectivityManager with the literal "connectivity". It then branches on activeNetworkInfo.getType() against 1, 6 and 9. Any other type that is not 0, 4 or 5 falls to code 8, and those three go on to subtype classification. The comment says these are "mobile, mobile-supl and mobile-dun". But in the framework numbering, 4 is TYPE_MOBILE_DUN and 5 is TYPE_MOBILE_HIPRI, while SUPL is 3. So the comment misleads anyone reading the branch, and the bare numbers give no way to notice.

I'll swap each literal for its framework name: Context.CONNECTIVITY_SERVICE, and TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. I'll also correct the comment to say mobile, mobile-dun and mobile-hipri. I'm not changing which types reach the subtype switch. Adding SUPL or MMS would be a behaviour change, not a cleanup, and the codes the observer emits must stay the same. Each constant has to equal the number it replaces. The TYPE_* constants are deprecated on newer API levels, so the build may raise warnings, but the values stay the same. The subtype switch still uses raw numbers, and I'm leaving it as it is for now. A test should feed each of the types 0, 1, 4, 5, 6, 9 and some other type, and check that the codes are unchanged.